When a post mentions someone with "@name", tapping it does nothing, so readers cannot get from a post to the person it names. Tapping the post text should look that user up and open their profile on an exact match. Otherwise it should say "No results". Guests should be asked to log in first.

Right now the adapter's `Listener` only reports likes, reposts and the more button. `textViewContent` has no click handling at all. I'll add a mention callback to that interface and implement it in `SocialDetailFeedFragment`. Any other implementers of the listener probably need it too, and that still needs a look. A clickable span per mention would be more precise, but it is heavier. Making the whole content view clickable for the first "@" match is enough for now.

The pattern allows an empty username, so a bare "@" still fires and should end up as "No results". Rows are recycled, so I set the click listener to null when a post has no mention. The fragment can reuse `socialViewModel.searchUsers` and store `searchUsername`. Whatever already handles search results probably covers exact matches, empty results and guests. The test uses the pc-gaming feed: the first row's tap shows "No results", and the second row sends a guest to OnboardingActivity.